When a user comes back to the home screen after finishing an app trial task, the reward currently appears in a dialog they have to tap to dismiss. This interrupts them. The reward should show as a toast-style notice that closes by itself, and the score must still be credited.

Right now `MaterialTaskHelper.requestVisibleTask` walks `TaskCenterHelper.pendingTasks()`. For each trial it settles, it calls `requestCommonReward` with the package name. On a usable result with non-null data it opens `CommonRewardDialog.show(activity, reward)`, and otherwise it toasts `result?.msg`. That dialog waits for a tap, which is too heavy for a background settlement that the user did not trigger directly. I'll swap in `CommonToastRewardDialog(activity, reward.score).show()`. That reward toast already exists, and it only needs the score. The failure branch stays a plain toast. I update the KDoc so it says the reward shows without needing a tap.

The test should cover the whole flow. Log in and set the withdraw guide stage. Start a `task_drink` trial with `trialTime = 0` so it counts as long enough right away, then open home tab 2. The latest dialog should be a `CommonToastRewardDialog` showing "30" in `score_tv`. After `settle()` it should no longer be showing, which proves it closes itself. The user's score from `requestUserInfo` should also be 30, which confirms the reward was really granted and not just displayed.